The movie page still shows only the poster where the online player should be. Choosing "watch" plays nothing, no watch progress is saved, and a returning viewer is never offered to go on from where they stopped. The page should load the web player for the chosen translation. For a signed-in viewer, the position reported by the player should be saved. On the next visit the page should offer "Продолжить с 12:34" (or whatever time was saved), and that offer should disappear once it is taken. Watching online is a core feature, and right now it does not work at all.

Today the movie page depends on placeholders kept in a separate file, so it can run before the player area exists. PlayerController is never started and never fullscreen. WatchProgressTracker is a plain holder that nothing drives. WatchResumePrompt carries only a position, season and episode. MoviePlayer just draws the poster. Because of this, nothing reaches a WebView, the JS bridge never reports progress, and the resume offer can never show.

I want to swap those placeholders for the real pieces while keeping the same names and shapes, so the page's own code does not change. MoviePlayer will wrap VideoPlayerUi.PlayerPanel inside a key on reloadKey, so that reloading rebuilds the panel. The controller becomes the panel's KeyNavigationController, with small isStarted and exitFullscreen extensions. WatchProgressTracker becomes a function that builds a PlaybackConfig, enabled only for a signed-in user who has progress saving turned on. I could have reworked the page around the panel's own types instead, but that would touch the whole screen for no gain. The placeholder file's header comment will point to where the player now lives.

There is also the position restore in BackButtonEffect. As written, it returns early if restoredState is already true, and otherwise sets it to true. If restoredState means "restore still pending", the logic is inverted, and a chosen resume position would probably never be handed to the WebView. I will flip it: run only while the flag is true, then clear it. The comment will also change to say the state mirrors the pending restore. The resume offer is a dialog, which is a separate window, so the test helper AppScreen has to collect semantics from the roots of shown dialogs as well as the activity. Otherwise texts() and click() cannot reach the dialog.

The tests should pin down behaviour rather than internals. For the first test, I open movie 1 and find the WebView by walking the decor view, waiting until Robolectric records a loadDataWithBaseURL call. I then check three things: the selected translation's playerIframeUrl starts with the backend's player/embed/1 and carries translation=<id>, the base URL is the backend's player/ path, and the loaded HTML contains that URL as an iframe src with & escaped to &amp;. The escaping is an easy edge to get wrong, so I want it asserted.

For the second test, I sign in, open movie 3, and get the registered "StromTvPlayer" interface as a PlayerJsBridge. I call onProgressSave and then feed a snapshot of 754 seconds out of 5400. I wait until the API's stored progress for movie 3 reads 754. Then I pop the page and reopen it, and expect "Продолжить с 12:34". Clicking it should set the view model's playerStartPositionSeconds to 754 and remove the label. That covers saving, formatting, and the offer being consumed. The view model comes from the current back stack entry, so the test reads the same instance the screen uses.